The skill list shows a wrong satisfaction label for grades that fall between the configured bands. For example, 2.55 or 0.05 is labelled "较高". A missing day count also shows as "null天". Every nonzero grade should get the correct band, and a missing day count should not print "null".

Right now the grade label is chosen with 0.1f..2.5f for "偏低" and 2.6f..4.5f for "一般", and everything else becomes "较高". A Float between 2.5 and 2.6, or between 0 and 0.1, fits neither range and falls into "较高". That is plainly wrong for a low or middling score. I am closing the gaps so the bands touch: 0f..2.5f and 2.5f..4.5f. Exact zero is still caught first by the "无等级" branch. The if/else chain is checked top-down, so 2.5 stays "偏低" and 4.5 stays "一般". I prefer this to keeping the gaps and rounding the grade first, because rounding would change the displayed number too. Tests should cover 0, 0.05, 2.5, 2.55, 4.5 and a value above 4.5.

For the day count, `cursorLine.toString()` on a nullable value yields the literal "null". A safe call with an empty fallback leaves just "天" after the append. I should check whether that bare suffix is acceptable in the layout.